When a user picks a photo for a new button, the preview is meant to show it uncached, center-cropped and with rounded corners. Right now the options are written with short names that are unclear to readers. The same behaviour should be spelled out in names people can read and maintain.

In CreateButtonActivity, when a bitmap is present, it is compressed to JPEG and loaded into mUserPhoto with a RequestOptions chain. That chain reads diskCacheStrategy(DiskCacheStrategy.a), j0(true), c(), k0(new GranularRoundedCorners(30, 30, 30, 30)). Those names say nothing about what they do. I plan to write them as the readable Glide calls for the intended behaviour: DiskCacheStrategy.NONE, skipMemoryCache(true), centerCrop(), and transform with the same rounded corners. The picked photo is a fresh in-memory byte array, so caching it on disk or in memory gains nothing and could show a stale image. That is why NONE plus skipMemoryCache is the right reading.

EditButtonFragment builds the identical chain for its avatar, so it should get the same renaming and the two screens stay consistent. One check is needed: transform() after centerCrop() probably replaces the earlier transformation rather than stacking with it, the same as k0 did before. If so, rendering stays as it is now. A quick visual check of the avatar preview should confirm that the crop and corners still look the same.